After the screen is rotated, the store page comes back but does not list its books again. The recreated screen should reload and show the same list it showed before rotating, just as it does after a normal stop and restart.

MainActivity keeps a static `stopped` flag. Its comment says the flag is set in onStop or onDestroy and cleared only in onRestart or onResume. On a rotation the old instance's onDestroy sets it to true. The new instance then goes through onCreate. The system restores the store page, a BookListFragment, into the pager, and that page probably starts its load before onResume runs. The load probably checks `stopped`, finds it still true and gives up, so the list stays empty. onCreate already resets `paused` and `context` for the new instance, so I clear `stopped` there too, with a short note on why. I also update the field's comment to name onCreate. Clearing it in onResume alone comes too late for a page that loads early.

This only helps if the restored fragments survive recreation. BookListFragment needs a no-arg constructor and needs its category kept in its arguments. MainPagerAdapter should reuse the fragment the system restored under the pager's tag instead of creating a new one. The screenshot fragments and their adapter need the same treatment. A test should recreate the activity and then wait for the store list to show both books again. A second test should check that both screenshots are shown after recreating NewBookActivity.